The dial pad's search cannot yet show team members properly. Each member needs a display text: the phone number, or the name if there is no number. The name should be the team card name first, then the member's own name. Search text in the form "name-team" also needs splitting into its name and team parts, so matching and display stay consistent.

PhoneUtils currently holds the phone-number helpers, such as country-code extraction falling back to DEFAULT_COUNTRY_CODE. It has nothing for TeamMember. Team member search items build texts with "-team" suffixes, and teamName can stay null, in which case the suffix is left off. So I'll add small static helpers here. getMemberDisplayText returns phoneNumber when it is non-empty, else getSummary. getSummary prefers cardName, then name, and returns "" for a null name so callers never get null. I use the fully qualified TeamMember type rather than adding an import.

For splitting, I'll cut at the last '-' rather than the first, because a member's name may itself contain dashes, while the team part is the suffix. With no dash, the second part is empty. A null input is treated as "". The result is always a two-element ArrayList. Tests should cover: no dash, a leading or trailing dash (which gives an empty part), several dashes, null input, and the null and empty cases in getSummary. Callers in the search UI probably still need updating to use these helpers.